TrendTopicsAdapter exposes its highlight index through a hand-written Java-style getter and setter pair around a private field. That is boilerplate, and it reads oddly from Kotlin. The index should be a plain Kotlin property, while callers keep the same read and write behaviour.

Today highLightIndex is a private var initialised to -1, with getHighLightIndex() and setHighLightIndex(Int) that only read and assign it. The doc comment says a set value takes effect on the next getView for that position, which then clears it back to -1. Neither accessor adds logic, so a public var highLightIndex = -1 exposes the same contract. I am moving the existing doc comment onto the property. Nearby, the presenter's getPref() becomes a pref property the same way, so this is part of the same cleanup.

Kotlin call sites that use adapter.getHighLightIndex() or setHighLightIndex(x) need to switch to property syntax, so I still need to find every caller. Java callers would keep working, because the generated accessors have the same names. Any test should pin down that the default is -1, that an assigned index is read back unchanged, and that the reset-after-bind behaviour in getView still holds.